The shared-element transition code that opens a profile is hard to read and maintain. It calls support-library classes and methods by short cryptic names instead of their real public ones. I want it rewritten against the normal public support-library API, with no change in behaviour.

Today the Lollipop branch in ProfileOpenListener builds its options through android.support.v4.app.e, calls e.a on the view's context cast to android.support.v7.app.ad, wraps the profile image in android.support.v4.g.m, and passes options.a() to startActivity. The comment above it also names ad. It is unclear which public classes these names refer to. From how they are used, they are probably ActivityOptionsCompat.makeSceneTransitionAnimation, AppCompatActivity, android.support.v4.util.Pair and toBundle. I will write those out in full, the same way the other listener and GalleryViewHolder now use them.

The behaviour has to stay the same. The SDK check still gates on LOLLIPOP, older versions still start the activity plainly, and the transition name "profileImage" still has to match the receiving view. The cast still needs the clicked view's context to be an AppCompatActivity, so I will fix the comment to say that. It is worth a check that no other file still imports the short names. Beyond that, a compile and a manual open of a profile on Lollipop and on an older version are enough.